The screen tests that check list rendering, including the comment-details test for AccessDetailsActivity, each stub the server with a single item. So they would pass even if a screen showed only the first entry, or dropped or overwrote later rows. I want these tests to feed at least two list entries and check that every entry shows, so that a regression in list handling gets caught.

Right now the setup for AccessDetailsActivityTest stubs DISCUSS with one comment, "下午茶很好吃", from 小红. The test asserts that the screen shows that text along with the tag "味道好 5" and the request fields. A one-element list can't tell correct adapter behaviour apart from a screen that binds only the first item, so a whole class of bugs goes untested. The same weakness probably exists in the other list-based tests that share ShopServerTest, so I'm widening them in the same way.

The smallest fix is to add a second, clearly different comment to the canned DISCUSS reply: comment_id "2", contents "环境安静", a different create_time, score "4", nickname 小蓝, and an empty pic array. Then I assert that "环境安静" appears in the described screen. I'm keeping the existing assertions so the first item and the request parameters stay pinned. Using distinct text means the new assertion can only pass if the second row actually renders. I'm not asserting on order or count, only that both entries are visible.